When a test starts the real app (MuchBetterApp, then the launcher screen), the test-side service graph builds its own preferences store and its own session cache. Values the test writes, such as a stored phone number and install id, and the session from logging in, are then split across two copies. The harness should share the started app's own preferences and cache so that a start-to-dashboard login behaves as it does on a phone.

AppGraph takes an Application, RuntimeEnvironment.getApplication() by default, and always builds fresh objects through DefaultPreferencesService_Factory.newInstance(context) and Cache_Factory.newInstance(). That is fine when no app is running. But when Robolectric starts the real MuchBetterApp, the app's Hilt components hold their own singletons. So the launcher and the passcode screen probably read one preferences store and session cache while the services built here use another. A user-level start test that writes the phone number through the app's preferences, logs in and expects the dashboard to stay open needs a single store per file and a single session.

My plan: when the context casts to MuchBetterApp, use its preferencesService, and get its Cache through EntryPointAccessors.fromApplication with ActivityLifecycleListener.CacheEntryPoint. Otherwise, fall back to the factories, so tests that run without the real app keep working. I am not adding a new entry point, because the existing one already exposes getCache. Since installIdProvider is built from preferencesService, it follows the app's store automatically. I still need to check that the init block requesting installId works against the app's store. The test should cover both cases: a new user lands on PreSignUp, and a stored number plus passcode reaches a dashboard that does not finish.